The email and push notification preference classes and the use case that holds them now use different names. The flags describe what event triggers a notification: new content, an added comment or a favourite, for the user's own children or for the family. The methods for the original copy and the edited copy of the preferences have also been renamed. The email notifications screen presenter still calls the old accessors, so it no longer builds. It needs to use the current names and keep working exactly as it does now: rows, section toggles, the highlights frequency picker and click flipping.

Today the presenter builds two groups of rows, "my" and "other". It sets each row's enabled state from boolean getters on EmailNotificationsPreferences, such as getMyFavourite, getMyComment, getMyContent and their "other" counterparts. The section toggles are computed in updateMyToggle and updateOtherToggle. Each is 1 if any of the three flags is on, else 0, and reads the edited preferences from useCase.getEditedEmailPreferences. attachView reads the original preferences through getOriginalEmailPreferences and positions the frequency picker at getFrequency().ordinal() - 1. The click handlers fetch the edited preferences and flip the stored flag in place.

The model and use case have moved to names that say what triggers each notification. The use case also calls the edited copy "load" and the original copy "get", and the other presenters are moving to the new names too. Nothing about the logic is wrong. This presenter simply calls methods that no longer exist under those names. So the work is a faithful mapping, and I want no change in behaviour.

The mapping I am using is as follows. My favourite becomes isNotifyContentFavourited, my comment becomes isNotifyCommentAdded, and my content becomes isNotifyNewContent. The "other" trio maps to the isNotifyFamily… forms, with matching setters. getFrequency and setFrequency become getNotifyHighlights and setNotifyHighlights. getEditedEmailPreferences becomes loadEmailPreferences, and getOriginalEmailPreferences becomes getEmailPreferences. That matches how the activity presenter's hasChanges now pairs loadEmailPreferences (edited) against getEmailPreferences (original). I could reshape the click handlers to set the value from the row's state instead of negating the stored flag. That would be a behavioural change mixed into a rename, and the existing comment deliberately documents the flip-the-stored-value approach. So I keep that structure and the ordinal() - 1 offset exactly as they are. The comment noting that the toggle reads from the use case rather than from the argument passed to buildItems still holds.

The point I most need to verify is that loadEmailPreferences really behaves like the old getEditedEmailPreferences. It must return the same mutable edited instance on every call. If it fetched or copied fresh preferences each time, several things would break. The in-place flips in the click handlers would be lost, updateMyToggle would recompute from stale data, and the frequency selection would not survive until save. The name "load" reads as if it could re-fetch, so I'll check the use case before relying on it. Likewise getEmailPreferences must still return the untouched original; otherwise hasChanges would never see a difference. getNotifyHighlights must still return the same frequency enum, so that the ordinal offset keeps mapping onto frequencyLabels.

Beyond this file, the push presenter and the activity presenter are being moved to the new push accessors and the renamed sync and update methods. Any tests or mocks that stub the old use case method names will need the same renames. Tests should also be checked against the renamed model.

Tests should pin down the following. Clicking the "my favourite" row flips isNotifyContentFavourited on the edited preferences and leaves the original alone. Turning off the last of the three flags in a section sets that section's toggle to 0, and turning one back on sets it to 1. attachView selects frequency position getNotifyHighlights().ordinal() - 1. Choosing a frequency writes setNotifyHighlights on the edited copy, so the activity's hasChanges reports a change.